UserInfoActivity's onActivityResult recognises the gallery, camera and crop results from ImageCapture by the raw numbers 10000, 10001 and 10002. If ImageCapture ever changes those codes, the avatar flow breaks without any warning. The activity should be tied to ImageCapture's own request codes.

ImageCapture already declares REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as 10000, 10001 and 10002. They are package-private, though, so the activities copy the numbers by hand. In UserInfoActivity the camera case dismisses the dialog, gets the Uri with GetCameraUri and hands it to startPhotoZoom. Gallery and crop share one branch that dismisses the dialog and reads the bitmap with GetCaptureImage. TeamBuidManage and TeamMatchBuidManage repeat the same literals.

I'll make the three constants public in ImageCapture and switch every one of these case labels to them. That is better than adding a second set of constants in each activity, because the codes then live in one place. The values don't change, so behaviour stays the same. Because the constants are static final ints, they still count as compile-time constants in the switch. This activity's other cases, such as the city pick that calls UpdateCity, stay the same. The request codes must not clash with other codes these activities use; that still needs a look. A quick manual check of camera, gallery and crop in each screen should confirm each branch is still reached.